When a toast is shown from a background thread, such as an HTTP reply callback after a wrong phone-binding code, that thread gets stuck running a message loop and never finishes. The toast must still appear, and the calling thread must return and be freed.

Right now, ToastUtil tries to show the toast directly. If that throws, because the call came from a thread without a looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That last call blocks forever, because nothing ever quits the loop. Any worker thread that reports an error this way, probably an OkHttp callback thread, stays parked in a looper and is never returned to its pool. Running a quitting looper on that thread would be fragile. Posting the toast to a Handler on Looper.getMainLooper() is simpler: the main thread shows it, and the caller returns right away. That means context and message must be usable from the Runnable. Effectively-final parameters should be enough, but I'll still need to check the method's signature.

The test should bind a phone with a wrong code, assert the toast "验证码错误" appears and the bind screen stays open. It should then wait until no OkHttp thread has android.os.Looper.loop on its stack.